The static copy helper on PracticeAttemptDto carries the awkward name copy$default, which reads poorly and is clumsy to call, especially from Kotlin code, where a dollar sign in a name needs quoting. It should be renamed to plain copy, with the offline cache updated to match. The confirmed-attempt caching must behave exactly as it does now.

When an attempt is confirmed, OfflineCacheDatabase calls PracticeAttemptDto.copy$default twice inside one transaction. Both calls pass the remote DTO, localId, the same placeholder arguments and mask 3145726. The first result is encoded and stored as the cache entry "confirmed-attempt:" plus localId. The second goes into buildResultJson for the row's result_json, next to status "synced" and an empty answers_json. The problem is only the name. The helper is a public static method with a dollar sign in it, and that is a poor API for the rest of the app, which probably includes Kotlin callers.

I am renaming the method itself rather than adding a wrapper named copy. A wrapper would leave two names for the same operation. I keep the signature and mask handling exactly as they are, so both call sites only change the name they use. Any other callers of copy$default in the project still need a look, because they will stop compiling until they are updated. A test should check that a confirmed attempt still produces a cache entry and result_json built from the remote DTO with its id replaced by localId, and that answers_json is still cleared to an empty list.